Several Robolectric test classes repeat the same few lines each time they press a dialog's OK button and let the main thread run, read the intent an activity sent through the system share chooser, or read the clipboard text. EditorTest keeps private helpers for two of these, while HomeTest and PlansTest copy the code inline. PlansTest also skips the check that the intent really went through a chooser. The suites should share one version of each step so that they all behave the same and check the same things, and the test bodies stay short and readable.

Right now EditorTest has two private helpers. `sent()` takes the next started activity from `shadowOf(editor)`, uses `assertEquals` to check that its action is `Intent.ACTION_CHOOSER`, and returns the wrapped `EXTRA_INTENT`. `clipboard()` gets the `ClipboardManager` from the editor activity and returns the text of the first item of the primary clip. The find-and-replace test also presses the positive button itself and then idles the main looper. HomeTest does that press-and-idle pair in several places. PlansTest casts the clipboard service inline and unwraps the chooser's extra intent without checking the action.

The problem is duplication, and it has already drifted. The same three steps exist in slightly different forms across three classes. The PlansTest copy is weaker than the EditorTest one because it never checks that the intent was a chooser. Keeping private helpers in one test class doesn't help the others. The test utility class `Phone` already holds shared steps like `tap`, `find`, `texts` and `until`, so these three belong there too.

In `Phone` I add three static methods. One presses an `AlertDialog`'s `BUTTON_POSITIVE` and idles the main looper. One takes any `Activity`, pulls its next started activity, checks that it is a chooser, and returns the inner intent. One reads the clipboard. For the chooser check I throw an `AssertionError` carrying the unexpected intent. I don't use a JUnit assertion there, so the failure message shows the intent itself. The clipboard method goes through `app()` and not through a specific activity. That way it needs no argument, and the clipboard service is probably the same one the activity would return, though that still needs a look. I write the `android.content` types in `Phone` with full names so that I don't have to touch its import list.

Then the callers switch over. In EditorTest the two private helpers go away, every `sent()` becomes `Phone.sent(editor)`, every `clipboard()` becomes `Phone.clipboard()`, and the inline press in the find-and-replace test becomes `Phone.press(find)`. The `ClipboardManager` and `Context` imports are then unused and I remove them. Whether `Looper` is still needed in EditorTest depends on its other uses, so I'll check before touching that import. HomeTest replaces each button-click-plus-idle pair with `Phone.press`, including the cases where the dialog comes straight from `dialog()`. PlansTest uses `Phone.clipboard()` and `Phone.sent(plans)` and drops its now-unused imports.

There are a few edge cases. PlansTest now gains the chooser-action check it lacked. If the invite share ever stopped going through a chooser, that test would start failing, which is what I want. If no activity was started, `getNextStartedActivity` returns null and the helper fails with a null-pointer error, not a clear message. The old EditorTest helper behaved the same way, so nothing gets worse. `press` keeps the exact order of the old inline code, click first and then idle, so the toasts and started activities that the tests read afterwards should still be there.

No new test is needed. The existing assertions on toasts, sent intent types, stream contents, share text and clipboard text already pin down the behaviour. They should pass unchanged after the refactor. That is the evidence the shared helpers do the same thing as the copies they replace.